The empty-result and error messages in StoreSearchPresenter and the other store, search and promotion screens are fetched through AppUtils.getString2. They should be resolved through the app's standard AppUtils.getString, so every screen uses the same string lookup path.

In StoreSearchPresenter's result handling, a null goods list shows R.string.no_product via showStateWithAction. An unparsed response and any caught exception show R.string.common_nogoods_msg via showStateOnce. All three lookups go through AppUtils.getString2. A false success flag shows the hard-coded "暂无相关商品", and that message does not touch the lookup. The same getString2 calls appear in StoreDetailPresenter, SearchStorePresenter, SearchStorePresenter2, SearchResultPresenter, PromotionPresenter, several region and province fragments, and StoreDetailActivity. So I plan to switch them together, not to change getString2 itself.

I am keeping the same resource IDs and the same branch logic, so only the lookup helper changes. I still need to check that getString returns the same text as getString2 for these IDs, for example that it doesn't add formatting or use a different context. I also need to grep for any remaining getString2 callers before deciding whether it can go. A test should confirm that each empty and error branch still shows the expected no_product, common_nogoods_msg or common_error_msg text.